The alarm list screen decides what to do after a tap in the list pane (quick alarm, new alarm, settings, tips, share, feedback) by comparing the callback's id against bare negative numbers like -10 or -40. The fragment that sends these ids and the activity that reads them only agree by chance, and nothing ties the two together. I want the activity to refer to the fragment's own named tap identifiers everywhere, so the pairing is clear to readers and can't quietly drift. The user-facing behaviour should stay exactly as it is today.

Right now AlarmListActivity receives an alarmID from the list pane and branches on literal values. -50 opens the share dialog and -60 opens the feedback dialog. Inside the slide-out onAnimationEnd, -10 shows the quick alarm pane and -20 shows the new alarm pane. -30 and -40 slide both panes out and then call navigateToActivityWithNoAnimation, whose own switch turns -30 into SettingsActivity and -40 into TipsActivity. The only record of what each number means is a stack of comments ("if id == -60 then feedback" and so on). The numbers themselves come from AlarmListFragment, so the meaning lives in one class and gets copied by hand into another.

The need here is to keep the two classes in step. If someone renumbers or adds a tap id in the fragment, the activity keeps compiling and just routes the tap to the wrong place, or to nothing. AlarmListFragment already exposes named identifiers for these taps: USER_CLICKED_ON_QUICK_ALARM, USER_CLICKED_ON_NORMAL_ALARM, USER_CLICKED_ON_SETTINGS_TAB, USER_CLICKED_ON_ARTICLE_TAB, USER_CLICKED_ON_SHARE_TAB and USER_CLICKED_ON_FEEDBACK_TAB. I'll use those directly at every comparison and case label. That includes the arguments passed into navigateToActivityWithNoAnimation and the switch inside it, so a single source defines each value.

I could introduce local constants in the activity or an enum, but local copies just move the duplication, and an enum would mean changing the fragment's callback signature, which I don't want for a readability fix. Referencing the fragment's fields keeps the int-based callback untouched. One constraint: these fields are used as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. I need to confirm that in the fragment. Otherwise the activity won't compile.

The main risk is a silent behaviour change if any fragment constant doesn't hold the value the activity currently hard-codes. Settings has to be -30, tips -40, share -50, feedback -60, quick alarm -10 and new alarm -20. I'll check each one, since a mismatch would swap destinations rather than fail loudly. Ordinary alarm ids fall through to the final else path, so they still need to stay clear of the negative range. That remains true as long as real alarm ids are non-negative, which I should double-check against how the fragment assigns them. The explanatory comments listing the raw numbers can stay for now, but they become redundant and could go stale.

A test should go through each tap id and check the outcome: the share and feedback dialogs open, the quick alarm and new alarm fragments land in the detail container, and settings and tips start SettingsActivity and TipsActivity after both panes have slid out. A regular alarm id should still take the normal detail path.